Library bottom sheets (the pickers built on LibraryBottomSheetDialogFragment) only come in two forms. A sheet either opens full height and expanded, or it falls back to whatever the base bottom-sheet dialog does. Subclasses cannot pick a fixed sheet width, choose how tall the collapsed sheet is, or open expanded without being full height. We need those hooks so each library screen can size and open its sheet to fit its content.

Right now LibraryBottomSheetDialogFragment overrides configureBehavior. If isBottomSheetFullHeight() is true, it sets skipCollapsed and forces STATE_EXPANDED. Otherwise it leaves the behavior exactly as the superclass configured it. The only background hook is createBackgroundDrawable, which returns a ColorDrawable of getBackgroundColor().

I'll add three overridable hooks:
- getWindowWidth, where -1 means fill the window. It is returned from an override of the base class's getSheetWidth(Configuration).
- getPeekHeight(Configuration), which defaults to Integer.MAX_VALUE so the whole sheet shows when collapsed.
- isExpandedByDefault, which defaults to isBottomSheetFullHeight() so existing subclasses keep opening the same way.

configureBehavior then expands when either flag is true, and otherwise sets the peek height from the current resources configuration. I'll also put a plainer createBackground method behind createBackgroundDrawable, so subclasses can override either one without breaking callers that already use the old name.

Handing width through the existing getSheetWidth hook is better than resizing the window myself, because the base class already re-applies width when the configuration changes. I still need to check that the base class treats -1 as "fill".

One thing changes for non-full-height sheets: configureBehavior now sets the peek height, where before it left the superclass value alone. The default of Integer.MAX_VALUE means fully visible. Whether the behavior clamps that value sensibly needs a look.

Tests should check four things:
- A full-height sheet still skips the collapsed state.
- A subclass that returns true from isExpandedByDefault opens expanded.
- A collapsed sheet gets the peek height the subclass returned, including after rotation.
- getSheetWidth passes getWindowWidth through unchanged.